The top item in a category's details is modeled separately from the regular records and repeats most of their fields and accessors. Code that handles records cannot accept the top item directly. The top item should be usable wherever a record is expected, while still exposing its top cover.

Today `TopBean` declares its own id, title, cover, type, living, collection, collectionCount, viewCount and link, along with getters for them and setters for collection and collectionCount. Alongside those it has `topCover`, which is the only thing unique to it. `DataBean.RecordsBean` in the same file probably carries the same fields. Because the two classes are unrelated, anything written against a record, such as adapters or collect/uncollect handling, has to be duplicated or branch on the type. My plan is to make `TopBean` extend `DataBean.RecordsBean`, keep only `topCover` and its getter, and drop the duplicates. I prefer that to pulling out a shared interface, because the fields are identical and JSON deserialization should still populate inherited fields.

I still need to confirm that `RecordsBean` is a static, non-final class with exactly those fields, the same types, and the `setCollection` and `setCollectionCount` setters. If it isn't, existing callers of `TopBean` break. A test should deserialize a top object and check the inherited fields and `getTopCover`.